The API keys screen's background jobs call the key repository by names it does not offer: find, save, delete, export, and a count of other keys sharing a secret. As a result that screen cannot build or work. The repository needs to answer those calls, so users can manage their keys again.

ApiKeyRepository already does the real work through get, save, remove, exportKeys and the in-memory entries map. The API keys screen's jobs call findKey, saveKey, deleteKey, exportKey and countKeys, which do not exist. Renaming the existing methods would break their current callers, including the AgentGateway override of remove. So I am adding thin wrappers that delegate and keep the existing behaviour in one place. The same approach applies to ReachabilityProbe, which gets a check that calls probe.

The one wrapper with its own logic is countKeys. It counts the entries whose key equals the given value, skipping the entry whose id is excludeId, so a key is never counted as a duplicate of itself. If excludeId matches no entry, every match is counted. A test should pin down both cases. It should also check that deleteKey removes the key just as delete does, and that findKey returns null for an unknown id.